The fields of ExpirationDetails are named ambiguously. sessionStartTime, sessionExpiryTime and sessionDurationSeconds hide their units. They also hide whether a duration is the original grant or the time still remaining. Rename them so each field states its unit and meaning. StandardSecureSessionWorkflow should also stop being public API.

When an LCR message arrives, StandardSecureSessionWorkflow builds ExpirationDetails from three values: secureSessionStartTime, secureSessionExpiryTime, and lcrMessage.remainingTimeSeconds. The first two are probably epoch milliseconds. The third is the remaining time reported by the reader, not the total length of the session. The old names sessionStartTime, sessionExpiryTime and sessionDurationSeconds say none of this. The store-and-forward workflow's timer already recomputes the remaining time from the expiration instant on each tick. So the value being copied and updated is plainly a remaining duration, and its name should say that. I am renaming the fields to initialGrantTimeMillis, expirationTimeMillis and remainingDurationSeconds. sessionDuration stays as it is, since the SessionDuration type already carries the meaning.

Every construction site and every copy() call has to move to the new names. That includes the timer's copy in RealStoreAndForwardSecureSessionWorkflow, which uses no non-null assertion on expirationDetails there. Other users of ExpirationDetails still need a look. I am also making StandardSecureSessionWorkflow internal, and I need to confirm that nothing outside the module references it. A test should check that the remaining time from the LCR message ends up in remainingDurationSeconds and that the two timestamps are not swapped.